DialogUtils has throwaway local variables that add noise without adding meaning. In showDialogSafely, the log tag is held in a local used once, and in the UI-thread show path the error message is built into a local and logged right away. Tidy these up so the code reads plainly, with identical logging and return values.

In showDialogSafely, a local `tag` holds "YSDK.DialogUtils" and is used only in the final Logger2.error call. Elsewhere in the same file, the catch block around the decor-view post already passes that literal directly. So the file has two styles for the same tag. I'll inline the literal in showDialogSafely to match. In the catch block, the message string is assigned to a local and passed straight to Logger2.error, so I can build it inline in the call.

I'm not adding a shared tag constant. That would be a new name, and this is meant to be pure cleanup. It is the same kind of tidying as the loop in ModuleManager and the renames in DnsIpResolver. The `msg` local in showDialogSafely has to stay, because several branches assign it before the single error log. Behaviour must not change: the same tag and message text get logged and the same booleans come back. A test only needs to confirm that the null path still returns false and failure paths still log and return false.